Stream-closing helpers used throughout the file-handling code live in a class called ColorChangeListener2. The name says nothing about what the class does, which makes cleanup code in finally blocks confusing to read and hard to find. The helpers should live under a name that says they are stream utilities, with no change in behaviour.

In this file-cache class, two finally blocks close the cache output stream through ColorChangeListener2.closeOutputStream. One of them belongs to a path that deletes the cache file and rethrows. The other belongs to a path that ends in a FileCreationException. The call itself is fine, but the owning class's name suggests a UI color listener rather than a null-tolerant stream closer. The same helpers, closeOutputStream and closeInputStream, are called from the archive, clipboard, file-manager, local-filesystem, service and install code. I am renaming the helper class rather than inlining try/close blocks at each site, because the helpers already centralise the null check and the exception swallowing.

Here I only swap the import and the two call sites. Argument order and placement inside the finally blocks stay the same, so cleanup order is unchanged. Every other caller has to switch to the new name too, or the build breaks. A text search for ColorChangeListener2 should come back empty afterwards. Tests should check that the cache output stream is still closed and the partial cache file is still deleted when a write fails.